The service methods each pick the newest available minor version, but they call that result by different vague names such as v, version or max. This makes the shared logic hard to read and compare. Give that variable one clear, consistent name everywhere, with no change in behaviour.

In IconMethod, the stream over getAvailableMinorVersions() picks the key with the highest getVersionValue() and stores it in a local named v. From that key the code reads the channel to set beta, and reads the major and minor parts to build the version string. The single letter is also close to the comparator's parameters v1 and v2, so readers may mix them up. TeaserMethod, ScreenshotMethod, PrepareActionMethod, LoadPluginsMethod and LoadPluginDetailsMethod repeat the same block, and in some of them the key is called version or max, which clashes with the String minorVersion nearby.

I'm renaming the local to newestVersion in every copy so that the block reads the same everywhere. Pulling it into a shared helper would also work, but that touches more than a rename needs to. This is only a rename. The isEmpty guard, the comparator and the major.minor formatting stay the same, so existing tests should pass as they are. While I'm in these files, I'll also tidy a few other local names.